The gamification badge layout no longer builds, because the badge UI models it reads have renamed their properties. The badge icon, its transparency and the progress value have new names. The layout should bind the same data under the current names, so the badge dialog keeps showing icons, dimming and progress text as before.

Right now GamificationBadgeLayout reads `progress.current` for the ProgressBar value and for the "current of max" text in `R.string.c5`. In `bindBadge` it reads `imageUrl` for the Glide load and `alpha` for the icon view's transparency. The UI model and the progress model now expose these as `progress`, `iconUrl` and `iconAlpha`. So the fix here is a rename at the read sites, with no change in behaviour. The progress bar must still set `max` before `progress` so the value is not clamped to the old max, and that ordering stays as it is. The same property is now called `this.progress = progress.progress` inside the `with` block. That reads oddly but is correct, because `this.progress` is the ProgressBar and the right-hand `progress` is the parameter.

The dialog fragment and the epoxy badge model are moving to the same names, such as `iconUrl`, `name` and `nextBadgeUiModel`. I should check that no other caller still uses the old names. A compile of the module is the main check. A small UI test could pin down that the progress bar and text show `progress` out of `max`, and that the icon alpha equals `iconAlpha`.